The gallery index screen works, but its code is harder to read and maintain than it should be. Several branches compute the activity title into local variables that are never used. Some casts on view lookups are no longer needed. Some types and resources are spelled with full package paths. Several names are vague: the ad-rules field is called `settings`, and a local array is called `mFiles`. I want this class tidied so its intent is obvious, consistent with the sibling gallery and dashboard classes being cleaned the same way. User-visible behaviour must not change at all.

Right now the class carries a lot of noise. In the wallpaper-setting path, and in both branches of the "set as" flow, it calls `getString(R.string.Gallery114750_activity_title)` into `activityTitle` or `activityTitle1` and then never reads the value. `getActivityClasses` and `onCreateOptionsMenu` store a result in a temporary only to return it on the next line. The view lookups for the recycler, the thumbnail and the ad container are cast explicitly to `RecyclerView`, `ImageView` and `LinearLayout`. The dialog is built with the fully qualified `android.support.v7.app.AlertDialog`. The grid entry layout is inflated through the fully qualified `com.mivorio.dev680484.app706815.R` instead of the plain `R` used everywhere else in the file.

Nothing here is broken. The cost is readability. A reader seeing `activityTitle` computed in three places will reasonably wonder where it is used, and the answer is nowhere. The static `AdRules` instance named `settings` reads like general configuration, when its only job is answering `shouldShowAd`. The name `mFiles` uses the member-field prefix on a local, which misleads. So I'll rename the field to `adRules` and the local in `getAssetPath` to `photoFiles`. Both are private to this class, so the renames stay contained.

The `getString` calls for the title have no side effects, so deleting them changes nothing. The title still comes from `getActivityTitle`, which stays as it is. For the casts, I'm relying on `findViewById` being generic in the support library version this project builds against. The cast-free form the fragment code is moving to suggests it is. The `AdController.loadAds` calls then depend on the target type being inferred from the parameter, so its signature still needs a look. The cast could only be dropped cleanly if that parameter is a `View` subtype the generic return can be inferred to. The thumbnail assignment infers `ImageView` from the field's type, and the recycler assignment infers `RecyclerView` the same way.

For the dialog I'll import `android.support.v7.app.AlertDialog` and use the short name. I need to confirm the file doesn't already import `android.app.AlertDialog`, because that would make the short name ambiguous. For the inflate call, the plain `R` should resolve to the same generated class as the fully qualified one, since the rest of the file already uses `R` for its arrays, strings and ids. I'm keeping the `LinearLayout` import here. `LinearLayout.LayoutParams` is still used to size thumbnails, unlike in the content activity and the dashboard base, where the import has no remaining users once their casts go.

I considered folding more into this pass, such as restructuring the wallpaper fallback branches, which duplicate the stream-to-`WallpaperManager` logic. I'm leaving that alone. The goal is a behaviour-neutral tidy that is easy to review, and merging those paths would touch error handling and the `wallpaperPending` flag. That deserves its own careful change.

Since the intent is no behavioural change, the checks are mostly that the project compiles and that the screens still behave as before. The banner should still load into `contentAdLayout` both in `onCreate` and in `setupAds`. `shouldShowAd` should still delegate to the same `AdRules` instance with `"none"`. The grid should still inflate `index_grid_entry` with thumbnails sized to `thumbSize`. The confirmation dialog should still show its message with OK and Cancel. A simple instrumentation test that launches the activity and asserts the recycler is populated, and that the ad container exists, would pin the risky part: the inferred lookups.